The adapters, activities and dialogs still cast the result of every findViewById call, even though the generic return type already infers the view type. Remove these redundant casts across the project, along with other leftover noise, so lint stays quiet and the code is easier to read. Behaviour must not change.

In the ViewHolder constructor of ExerRecordAdapter, each of the five fields (mDate, mDistance, mTime, mPrice, mClock) is assigned from itemView.findViewById with an explicit TextView cast. With the generic findViewById, the return type is inferred from the field's declared type, so the cast does nothing. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment. I am not changing these fields to View or to anything else. The same cast pattern appears in MainAdapter, PureRunActivity, MainMapActivity, MyInfoActivity and DialogToast, so I am cleaning them up together.

The other noise falls under the same sweep. There are bare getWindowManager() calls whose results are never used. The one in DialogToast goes away along with its Activity cast, so its Javadoc should no longer claim the context is cast. The (float) 0.5 anchor literals become float literals. No test is needed beyond a successful compile and inflating each layout, since the view IDs and types stay the same.